On the employee edit screen, if someone changes the password through the password screen and then returns and saves the employee as left the shop (state 170001), the new password is lost. The saved row should keep the newly set password, with the "()" suffix added.

When the user saves, EmployeeUpdate builds the map of name, role and deletion flag. It then adjusts the password suffix from update.userPassword. For 170001 it appends "()", and for 170002 it removes it. That field is filled when the screen opens. The password screen can be opened from here and can write a new digest to the row while this screen stays open. The save then works on the old value, so it writes the stale password with the suffix back over the new one.

I plan to re-read sUserPassword through userTable.queryById(update.userId) just before the suffix logic. I'd rather do that than pass the new value back through an activity result, because the database row is what actually gets changed. If the cursor has no row, the old value stays. The cursor should be closed either way. A test should set a new password, mark the employee as left, and check that the row holds the digest of the new password plus "()".